The shared callback dispatcher sends every popup, list, reload and picker event through a layer of static `handle…` helper methods on each activity. Each helper only forwards to the activity's real private handler. Several activities also keep the same logic a second time in inline lambdas. This makes the click flows hard to follow and easy to let drift apart. I want each event to reach the activity's own named handler directly, with every activity keeping exactly one copy of each behaviour. What each tap, reload, city pick, switch toggle or rate choice actually does must not change.

Today `ListenerDispatcher` holds a `target` and an `index` and implements many listener interfaces. For each callback it casts `target` and calls a static forwarding method. For message clicks these are `FaceBackActivity.handleMessageClick` and `MyLetterActivity.handleMessageClick`, and for item clicks there are `handleItemClick` methods on seven activities. Reloads use `handleReload`, and `onClick`, `onDefine`, `onStateChanged` and `onSelectorView` each have their own helper. Index 0 casts to a nested `OfficeRedActivity.PopupCallback` rather than to the activity. The activities already contain private methods with descriptive names, such as `requestFirstPage`, `onReloadClick`, `resetAndLoad`, `createLetter`, `sendComment`, `toggleItemSelection` and `openVideoPlayList`. That is why the static helpers exist: they let the dispatcher get at private code. OfficeRedActivity, FaceBackActivity and CaseLawListActivity also repeat the handler body inline in a lambda.

The fix is to call the real handler directly. Most of those methods can become package-private so the dispatcher can reach them, and the forwarding layer can go. Where the logic only lives in a lambda, I move it into a named method. That gives `confirmFile` in OfficeRedActivity, `closeAfterNotice` in FaceBackActivity and `openCaseLawDetail` in CaseLawListActivity. The activity's own wiring then points at that method through `this::closeAfterNotice`, `OfficeRedActivity.this::confirmFile`, or a one-line lambda calling `openCaseLawDetail(position)`, so there is one copy of each body. Making the methods public would work but widens the API for no reason. Keeping the dispatcher and its index switch is the smaller change, because other code constructs it with specific indices.

Some handlers are less tidy. BusinessCircleActivity, LawGroupActivity, DownloadContractActivity and LiquidatedDamagesActivity keep a static entry that takes the activity. I rename these to say what they do: `openDetailsFromItemClick`, `onGroupItemClicked`, `reloadMineList` and `applyRateChoice`. I have not checked whether their bodies could become instance methods; that is a follow-up. SystemSettingActivity's `handleMessageClick` stays as it is. Index 0 changes meaning: it now expects the OfficeRedActivity itself, not a `PopupCallback`. So I need to check every place that builds a dispatcher with index 0 and update it or delete `PopupCallback`. Both the comment and the cast must change.

Two signatures need care. `onDefine` delivers `province, proCode, city, cityCode, area, areaCode`. BindPhoneActivity's `applyPickerCity` declares its parameters as `province, city, area, provinceId, cityId, districtId`. I need to look at how `handleCitySelected` mapped the six values and keep exactly that mapping. Otherwise `mCity` or `mArea` could end up holding a code instead of a name. `onStateChanged` receives `isChecked`, but `switchOnLineStatus()` takes no argument. I should confirm that the old `handleStateChanged` also ignored the flag before dropping it. Case 4 now passes only `position` to `openCaseLawDetail`, which is fine because the old body only used the position.

Behaviour inside the moved bodies must stay exactly the same. `confirmFile` still calls `runConfirmfile` with the confirm id, the file id, two empty strings and "1", then dismisses the popup. `closeAfterNotice` dismisses before `onBackPressed`. `openCaseLawDetail` keeps the early return for status 3 when `isSwitchLaw == 1`, and keeps request code 1211. The reload handlers keep their page resets. Every deleted static helper must also have no remaining callers elsewhere, so a project-wide search is needed.

Tests should build a dispatcher for each index with a stub or spy activity and check that the right method runs. The default branches are a point to cover: any unnamed index still reaches SystemSettingActivity, VideoMessageActivity or SelectAddressActivity. The city picker test should assert which field ends up in `mProvince`, `mCity` and `mArea`. A case-law test should check that a status 3 row does nothing in switch mode.